Some of the code, in UserManagerActivity and in several tests, writes types by their fully qualified names inline, such as android.os.Bundle, java.util.Map, java.util.Arrays, org.json.JSONObject and Robolectric's Shadows.shadowOf. This is noisy and inconsistent with the rest of the code. These should be imported and used by their simple names, with no change in behaviour.

UserManagerActivity declares onCreate with a fully qualified android.os.Bundle parameter. Its private save helper takes a java.util.Map<String, String>, while the other types in the file are imported. The tests do the same: AppTest.staffCall calls java.util.Arrays.copyOf, ProfileTest calls com.dorronor.shbstaff.utils.Utils.read inline, and OrdersTest uses org.robolectric.Shadows.shadowOf and org.json.JSONObject by full path. I will add imports for Bundle and Map in the activity and shorten those references. In the tests I will import Arrays, Utils, JSONObject and shadowOf statically, then use the short names.

Before importing each name, I need to check that it does not clash with another type of the same simple name already imported or declared in that file. If it did clash, it would need to stay qualified. This is purely a source-level cleanup, so there is no new behaviour for a test to pin down. The existing suites should still compile and pass unchanged. Other files with the same pattern probably need the same treatment.